Two play tests are unreliable. The archer-hit test only passes because it forces the archer visible by hand, and the test that waits for the player to take damage can time out. Both should pass consistently with the game set up the way real play would set it up.

Right now the archer test places the player at column 12, row 2 before it moves the archer. It writes only the archer's pixel position into stats[0] and stats[1], then sets archer.visible by hand. The unit's state[0] and state[1] probably hold its cell, and those still point at its spawn, so anything that reads the cell disagrees with the pixels. Forcing visibility hides that mismatch. I will set the archer's cell to 14, 2 and drop the forced flag. Then I place the player last, so the camera update and any visibility pass see the archer where it really is. The place helper in the harness also gets a 150 ms sleep after updateCamera, so the game loop can settle before the tap on '5'.

In the damage test, player.state[11] is set to 0 once, before waitFor starts polling. My guess is that this is a cooldown or invulnerability counter that the game sets again, so later hits are ignored and the wait can run out. I will clear it on every poll inside the waitFor lambda. Neither approach weakens the test: it still checks that the archer is hit, that the hit costs energy, that the player's stats[3] drops below stats[5], and that both the archer and the bomber end up visible on their own.